On a BridgeMap, turning the macro or special flag on has no effect. The flag reads back as false, yet a property change event still claims it is now true. Both setters should store the value they are given, so the flags persist and the events match what is stored.

Right now setMacro and setSpecial always write false to bits 6 and 7 of byte 0, whatever argument comes in. Calling setMacro(true) clears the bit. isMacro() then returns false. Even so, firePropertyChange reports oldVal becoming val, so listeners are told something that the stored data contradicts. The cause is plainly the hard-coded false where val belongs. Passing val through to setBit is the fix. Nothing else about the flags seems to need restructuring, and I keep oldVal being read before the write.

A related bit-position correction is going in elsewhere in the same batch, so other structures probably have similar bit mistakes worth a look. For BridgeMap, a test should set each flag true and then false. It should assert that isMacro and isSpecial read back correctly, that neither setter disturbs the other bit, and that each event's old and new values match the getters before and after the call.